When someone places a typewriter annotation in the PDF viewer, the annotation is stamped with the author read from the document itself. That is the wrong name. New annotations should carry the author the app has chosen for annotations the user creates in this session, the same name the other annotation tools are meant to use. Otherwise typewriter comments are credited to whoever wrote the PDF, which misleads readers reviewing comments. The typewriter logic also needs to build again after some shared classes were moved to new packages.

Right now, when the free-text editor finds its annotation in TypewriterAnnotationLogic, the code sets its author to DocumentManager.getInstance().getDocument().getAuthor(). That returns the document's own author, not the person adding the comment. PDFDocument now holds a separate field for the author of new annotations. It has a setter, an isAuthorRequired() check that stays true until the field is set, and getAnnotationAuthor(). So the fix is to read getAnnotationAuthor() at the point where the typewriter annotation gets its author and creation date. I'm keeping the author value on the document rather than reading a preference here, because the document already carries the value and every creator can share it.

There is an edge case. If no author has been set yet, getAnnotationAuthor() returns null and setAuthor on the annotation receives null. The flow that sets the author is probably meant to run before creation, since isAuthorRequired() exists. Whether PDFAnnotation.setAuthor accepts null still needs checking. Other annotation creators that stamp an author probably need the same switch, and I should search for remaining getAuthor() callers.

In the same file, KeyValueStore moves from the prefs package to preference, and AnnotationConfig and AnnotationEvent move from annotation.config to annotation.model, so those imports need updating. A test should create a typewriter annotation after calling setAuthor on the document and check that the annotation's author equals that value, not the document's metadata author. It should also check that the creation date is still set.